The reduce-info code in ReduceInfoHelper and the item builder in CheckCategoryBuilder carry local names with a stray numeric suffix, such as info2 and diagnosisData2. No other variable claims the unsuffixed name, so the "2" means nothing and makes readers wonder what the "1" was. These names should read cleanly while the reduced-info strings and item parameters stay exactly the same.

In ReduceInfoHelper, the branch that handles a non-empty error list builds a per-item fragment into a local named info2. It takes only errorDataList.get(0). For item code "03" it delegates to buildItemReduceInfo. Otherwise it picks a suffix from itemResult: "0" for NORMAL, "5" for ABNORMAL with an empty errorNo, the last character of errorNo for ABNORMAL otherwise, "3" for INTERRUPT, and "7" for anything else. It then appends the fragment to reduceInfo. CheckCategoryBuilder.addItem has the same wart: its parameter diagnosisData2 is only checked for emptiness and passed to item.addParams.

Neither name has a plain "info" or "diagnosisData" sibling in scope, so I can drop the suffix without shadowing anything. I am leaving the branch structure alone. I considered collapsing it into a lookup of result code to suffix, but that would mix a behaviour-sensitive refactor into a cosmetic one, and the errorNo substring case does not fit a table anyway.

Since a Java parameter name is not part of the method signature, callers of addItem need no change. The work is purely renaming every use inside each method so that nothing still refers to the old names. A test should pin the output of the reduce-info builder for each result code and for an empty versus non-empty errorNo, and confirm that addItem still forwards non-empty diagnosis data to addParams.